The change-email fragment and change-email success screens still inflate through their own o2theme-specific binding classes. These screens should instead bind through the shared login email bindings, so they reuse the same binding code as the login email screen and stay in sync with it.

Today, `DataBinderMapperImpl` checks the view tag for each layout case. For case 64 it accepts "layout/o2theme_change_email_fragment_0" and returns `O2themeChangeEmailFragmentBindingImpl`. For case 65 it accepts "layout/o2theme_change_email_success_0" and returns `O2themeChangeEmailSuccessBindingImpl`. The other files changing alongside this probably move these screens onto the login email binding. If so, the mapper has to hand back those classes, or the two screens will be built with bindings that no longer match their views. I keep the tag checks and their error messages exactly as they are, and I change only the object each case constructs. Case 64 will return `app.databinding.LoginEmailBindingImpl` and case 65 will return `app.databinding.LoginEmailBinding`. I use fully qualified names because the package is different from the classes currently referenced.

Some things still need a look. `LoginEmailBinding` needs to be concrete and to have a (component, view) constructor, because case 65 builds it directly rather than its Impl. The login email layout's view ids also need to exist in both o2theme layouts. Otherwise, field lookups will fail when the binding is created. A test should inflate each of the two layouts through the mapper and assert that the returned binding has the expected class. It should also check that a wrong tag still throws the same IllegalArgumentException.